The share-image click handler and several sibling listeners pass raw strings and bare integers, such as "android.intent.action.SEND" and toast duration 0, to Android APIs. This is hard to read and easy to get wrong. They should use the named framework constants instead, with identical behaviour.

Right now `ShareImageListener.onClick` builds its intent with the literal action string "android.intent.action.SEND". It attaches the image under the literal key "android.intent.extra.STREAM". If something fails, it shows a toast with duration 0. Other listeners do the same kind of thing. The save listeners pass 1 as a toast duration, and the save dialog uses 1 for its window feature and 0 for its background colour. The app-launch and background-pick listeners hard-code the VIEW and PICK action strings. The framework already defines constants with exactly these values. I'm switching to `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, so nothing changes at runtime.

This is a readability change, not a behaviour change. The things to get right are the mappings themselves: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The share flags, chooser title and messages stay as they are. Where a constant's class isn't already imported, such as `Color` and `Window` in `SaveImageListener`, I need to add the import. A test could at most check that the share intent's action and extra key match the framework values. Mostly a compile and a manual share and save are enough.